The JSON helper for the facepile friends connection model refers to its model types as members nested inside FriendsWhoUsedContactImporterGraphQLModels. The project declares those models as standalone classes whose names contain a dollar sign, such as FriendsWhoUsedContactImporterGraphQLModels$FacepileFriendsConnectionModel. Because the helper names types that do not resolve, it does not compile, and the build is blocked. The helper should use the classes' real names and keep parsing and serialization exactly as they are. The sibling helpers that follow the same pattern need the same correction.

This helper does three things for FacepileFriendsConnectionModel. The parse method builds a model from a JsonParser. If the current token is not START_OBJECT, it skips the children and returns null. Otherwise it hands each field to parseField. For the "nodes" field, parseField builds a list only when the token is START_ARRAY. Any other value, including JSON null, leaves nodes null, which stays distinct from an empty list. Each array element goes to the FacepileFieldsModel helper through FieldAccessQueryTracker.wrapParser, and elements that come back null are dropped. The serialize method writes the count and then the nodes, writing null when the list is absent and skipping null entries inside it.

The problem is only in the type names. Every signature, local declaration, generic argument and loop variable uses the dotted nested form, for example FriendsWhoUsedContactImporterGraphQLModels.FacepileFriendsConnectionModel and FriendsWhoUsedContactImporterGraphQLModels.FacepileFieldsModel. The model classes are actually declared as top-level types whose names contain a literal dollar sign. The dotted names resolve to nothing, so the file fails to compile. The fix is to use the dollar-sign name at each of those places. That covers the parse return type and its constructor call, the parseField parameter, the List element type and the per-element local inside the "nodes" loop, the serialize parameter, and the for-each variable in serialize. The helper class names that use underscores, such as FriendsWhoUsedContactImporterGraphQLModels_FacepileFieldsModel__JsonHelper, are already correct and stay as they are.

The other obvious option is to make the nested names real, for example by adding an outer class with nested members, or some alias type. I am not doing that. It would create a second set of types beside the ones the rest of the code uses, and Java has no type aliases, so any wrapper would be a different class that the existing models would not be assignable to. Using the declared names directly keeps a single type for each model. Since `$` is a legal identifier character, the new names need no special handling.

No logic changes, so all of the existing edge behaviour must stay the same:
- Non-object input to parse still returns null.
- A non-array value for "nodes" still gives null, not an empty list.
- An input like [{...}, 5, null] still keeps only one node.
- During serialize, null entries are still skipped, so the written array can be shorter than the list.
- The FieldAccessQueryTracker wrapping and the "friends_who_used_contact_importer_count" branch stay as they are.
I need to check that the model classes are in the same package as this helper, or that the imports name them correctly. The imports in this file are not touched, so if the models live elsewhere, an import probably needs adjusting.

The same correction applies to the sibling helpers that use the dotted form. The FacepileFieldsModel helper needs it in its parse, parseField and serialize signatures. UserInfoModels_NameFieldsModel__JsonHelper needs it for NameFieldsModel and the doubly nested PartsModel, which becomes UserInfoModels$NameFieldsModel$PartsModel. The VoiceSwitcherPagesModel helper needs it along its three-level chain down to NodesModel. Other helpers in the project probably follow the same pattern, so a search for the dotted references is worthwhile.

Tests should first confirm that the module compiles. They should then pin down that behaviour is unchanged:
- Parse a JSON object that has a count and a nodes array mixing objects, a number and null, and check that exactly one node survives.
- Parse a non-object value and get null.
- Parse "nodes": null and get a null list, and "nodes": [] and get an empty list.
- Serialize a model whose node list contains a null entry and check that the output array leaves it out.
- Round-trip a parsed model through serialize and back to confirm that nothing shifts.